The browser canvas init code gets the class loader for the native Mozilla library through a hand-rolled, lazily filled static class cache. That is hard to read and leaves a mutable, package-visible static field behind. The lookup should be plain and direct, and no leftover state should remain.

During initialization the canvas builds a four-element data array and sends it as message 20. The third slot holds the class loader of NativeMozillaLibrary. Today it gets that through a ternary that checks the static field cachedClass, fills it with the class literal if null, and then calls getClassLoader(). The field is static, non-final and package-visible. As far as this file goes, that expression is its only use. The caching buys nothing, because a class literal already gives the same Class object every time. The unsynchronized write is just noise. I don't know why the idiom is there. Keeping the field but making it private final would still be an extra indirection for no gain, so I'll use NativeMozillaLibrary.class.getClassLoader() directly and delete the field.

The loader that is returned is the same as before, including a null result if the class were ever loaded by the bootstrap loader, so what goes into message 20 does not change. The field has package access, so I still need to search the package for any other reference to cachedClass before removing it. A test should check that the third element of the init message's data is identical to NativeMozillaLibrary.class.getClassLoader().